The comment above the booking save in the arriving-now dialog says the queued path and the server-fallback path save the booking differently. That misleads anyone reading or changing this code. The comment should say what actually differs between the two paths.

When `shopNoContention` holds, the dialog calls `booking.updateBooking()` and then `SmsJobStatus.saveSmsJobStatus` with the booking id, the current time, "arrived" and the visit day. The comment above this claims the queued path and the server-fallback path store the booking differently: one through the instance `updateBooking` and one through the static `Booking.updateBooking`. In `Booking`, though, the instance method only calls `updateBooking(this)`, and the static one calls `booking.save()`. So the two calls do the same thing, and the comment describes a difference that does not exist.

I don't see a reason to change the calls themselves. The behaviour is already identical, so this is a comment fix only. The new wording should say that both paths store the booking the same way and that only the queued path also queues the SMS. I still need to check the fallback path to confirm that claim about SMS queuing holds there. No behaviour changes, so there is nothing new for a test to pin down.